The challenge-send dialog keeps one click listener and one cancel listener that every dialog and every Builder of the class share. When two Builders are configured, the last one to set a button callback decides what that button does in every dialog, even in dialogs built earlier. The same goes for the cancel callback. A screen that builds more than one send dialog can then run another dialog's handler when the user taps a button or cancels. Each dialog should run only the callbacks given to the Builder that made it. This should match the fix being made to the notice dialog.

Today clickListener and cancelListener are static final anonymous instances. Each one holds mutable fields for the caller's callbacks: mPositiveButtonListener, mNegativeButtonListener, mNeutralButtonListener and mOnCancelListener. Every Builder set call writes into those single fields, so there is only ever one stored callback per button across the whole class. The class comment says this outright: the last set call wins for all dialogs. The cause is shared mutable state held statically. It is not a problem in the dispatch logic.

I can't just drop the static modifier, because the anonymous classes are used from the static nested Builder. Moving them into Builder as inner classes would also take a larger rewrite. The simpler step is to turn each static field into a static factory, newClickListener() and newCancelListener(), that returns a fresh instance. Builder then keeps its own private final clickListener and cancelListener fields, built from those factories, and its existing set calls keep referring to the same names. dismissListener holds no per-caller state, so it stays a static shared instance.

There is one point I need to get right. The dialog's own initial() also calls setOnCancelListener with the shared instance. I'll have it use a new instance from the factory. A dialog made without a Builder then simply has no caller cancel callback, which is what it had before unless some Builder had written one. I still need to check how Builder wires its cancelListener into the dialog it creates, and whether initial() replaces that wiring when the dialog is constructed. If it does, the Builder's cancel callback would be lost, so I'll read Builder's create path before relying on it. The class comment on the click listener also has to change to describe the per-Builder behaviour. ChallengeNoticeDialog gets the same treatment.

A test should build two Builders with different positive callbacks and show both dialogs. Clicking the first dialog's positive button must run only the first callback. A matching check for cancel would be worthwhile too, since the cancel path is the one that might be overwritten in initial().